The callback classes, NewestDataCallback among them, implement the opaque interface Qk.b_2 and return the value Dk.o_2.a. That makes them hard to read and ties them to unclear names. They should implement Kotlin's standard one-argument function type and return Kotlin's standard unit value, so they work with ordinary Kotlin callers.

Right now NewestDataCallback implements Qk.b_2. Its invoke(Object) starts by binding the local unit to Dk.o_2.a. It then switches on caseIndex, comparing a fetched record's last update time with localTime and posting whether the record is the newest. The names Qk.b_2 and Dk.o_2 are unclear. The shape still points to a one-argument function and a unit singleton. I'll state that directly: implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. The other option is to keep the odd names and just document them, but that leaves every call site tied to them.

The body's logic stays as it is. Only the interface and the returned value change, along with the two imports. The same swap is needed in the sibling callbacks, such as ProfitLossCallback, LoadStateCallback and RegisterResultCallback, so they all match. A test should call invoke for caseIndex 0 and for another index. It should check that the return is Unit.INSTANCE and that the posted newest flag matches before and after.